The image viewer misbehaves in several small ways. If I swipe to another picture while one is still downloading, the old download can finish and put the wrong picture on screen, or keep updating the progress bar. Cancelling the "save as" folder picker still goes ahead with a save. Deleting an image leaves its thumbnail behind when images are not stored in the default folder. Setting a wallpaper before any image has loaded starts work with nothing to set. Some small or square screens are treated as large screens. All of these should behave correctly.

The current code has several separate faults, and I want to fix them together. The worst is in the download monitor thread. Once started, it polls every 200 ms, posts percentages, and at the end posts NOTIFY_DATA with strAlbumImage whenever the download reached 100 and bDownloading is still set. Nothing checks whether the user is still looking at that entry. A download for a picture the user has already swiped away from can therefore draw its progress over the new one and then replace the shown image.

To fix that, the thread needs to know which entry is current. strFilePath already exists, and onActivityResult uses it, so I'll make it hold the local path of the entry on screen. I'll assign it in the display method right after getObjectList gives strLocalFile, before the branch that either decodes from disk or hands off to QueryImgTask. I still need to check whether strFilePath is set anywhere else, so the two uses don't conflict. Because the monitor thread reads it while the UI thread writes it, I'll mark it volatile. In the thread I'll compare strAlbumImage against strFilePath in four places: before showing the progress bar, after each sleep, after the loop, and in the final NOTIFY_DATA condition. The last check repeats the one just before it, but the field can change between the two reads, and keeping it in the condition makes the intent clear. A null strFilePath simply counts as a mismatch, because equals is called on strAlbumImage. I'll also extend the comments so they say that a stale download posts nothing. I'd rather do this than try to cancel multiDownload on every swipe: the comparison needs no new state, and the download can still finish in the background.

onActivityResult currently sets strDir only when requestcode is REQUEST_SAVE and resultcode is RESULT_OK. In every other case it falls through into the save block with an empty directory. Returning early in the else branch stops a cancelled picker, or an unrelated result, from triggering a save.

deleteImg builds the thumbnail path from a hard-coded folder plus "sm_" and the file name. That only works when images live in that folder. I'll derive the folder from the large file's own path with FileUtil.getFolderNew. Before relying on it, I need to confirm that it returns the folder with a trailing separator. I'll also update the doc comment, which says "saved-image folder", to say "same folder".

setWallpaperFun opens a progress dialog and starts a thread even when mBitmap is null. A guard at the top avoids that.

The large-screen check is logically wrong. It ORs the dimensions inside each group and ANDs the groups, so 480x480 or 320x800 pass. What's intended is either portrait, at least 480 wide and 800 high, or landscape, at least 800 wide and 480 high. That means ANDs inside each group and an OR between them.

For tests, I'd pin the screen check with 480x800 and 800x480 returning true, and 480x480 and 320x800 returning false. For the download, starting one entry, switching to another, and letting the first finish must not post NOTIFY_DATA or progress for it. A cancelled save must not write a file. Deleting an image stored outside the default folder must remove its sm_ thumbnail. Calling setWallpaperFun with no bitmap must not show a dialog.